The service screens cast the component container to AppComponentFactory just to call their injection entry points (render, visit, dispatch, open). A comment above each call names ServiceScreenVisitor as the real owner of the method. Callers should depend on that narrower type directly, so the actual dependency is visible in the code and not only in comments.

In NewTransferActivity, initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment above the call explains that this is really ServiceScreenVisitor's render(NewTransferActivity). The same pattern appears in the other service screens: ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, DataTransferSuccessActivity and several tariff and addon activities. Casting to the broad factory hides which interface the screen relies on, and the comment exists only to make up for that. The fix is to cast to ServiceScreenVisitor, drop the comment and swap the imports. Each screen keeps calling the same method it calls now (render, visit, dispatch or open).

This probably assumes the object behind ComponentContainer.get() implements ServiceScreenVisitor and that the interface declares every overload these screens use. That needs a check, otherwise the new cast fails at runtime. TariffChangeDetailActivity still needs AppComponentFactory for createTariffChangePresenter, so it keeps that import. A test should confirm that each screen still gets its injected fields, for example mServiceBuilder.